The waiter page address is hardcoded in the messaging service in two places: the fallback when a push carries no usable link, and the diagnostic test notification. It should come from the app's single waiter URL definition so the address cannot drift when it changes.

Today SoldaLorMessagingService writes the waiter page address as a literal twice. The first use is in the message handler, where the result of MainActivity.sanitizeGarcomUrl is replaced with that literal when it returns null. The second is in the diagnostic helper that builds the "Teste · Chamar garçom" / "Teste · Pedido pronto" notification. If the waiter address changes in MainActivity, these two spots quietly keep the old one, so a tap on a fallback or test notification opens a stale page.

I want both spots to read MainActivity.WAITER_URL. I am not passing the null through to showNotification, because the existing comment says the fixed waiter page opens in that case. The constant probably already exists on MainActivity, since no other file changes, but I still need to confirm it is accessible from this class and holds the same address. A test should check that a message with no valid url, and a diagnostic notification, both carry MainActivity.WAITER_URL.